The box-styling helpers are spread across overlapping entry points. Height, padding, margin, fill and width helpers each go by several names, so call sites in the grid and other components read inconsistently. Each operation should have one canonical name, so the styling code is easier to follow and maintain.

In this grid component, two places build a fixed-height box with BoxUtils.boxWithHeight. One wraps the style at a float multiplier and then applies percent height 100. The other wraps a style that is already at heightPercent 100. Elsewhere in the codebase the same height operation is reached through BoxUtils.setHeight, and padding goes through boxWithPadding, padding, createPadded and boxWithSpacing. That sprawl is the problem. The cleanup routes fixed height through BoxBuilder.withHeight, which is the builder that already owns withDirection and fillParent. Padding and margin go to ModifierFactory2 or BoxUtils.paddingAll, depending on the call site. I'm choosing the existing builder rather than keeping the BoxUtils alias, so that the aliases can eventually go away.

Here the swap is mechanical. Arguments and their order stay the same, and heightPercent stays on BoxUtils. The one thing to confirm is that BoxBuilder.withHeight takes a style and a dimension and behaves exactly like boxWithHeight. A check that the grid cells keep the same measured heights before and after would pin that down. Other callers of the old helpers still need a look.